The glTF scene analytics events, including the significant gyro movement report, reach their sampling check, named fields and final log call only by casting the event wrapper to SampledEvent. That cast is probably invalid for this wrapper. These events, with fields like "fullscreen" and "degrees", should be recorded through the wrapper itself so that reporting works and the compiler can check it.

The gyro movement handler creates a LogEvent2 named "gltf_scene_significant_gyro_movement" and wraps it in USLEBaseShape0S0000000. It then casts that wrapper to SampledEvent to call isSampled, putBoolean("fullscreen"), putInt("degrees") and log. The wrapper is probably not a SampledEvent, so the cast likely fails at runtime and the event is never recorded. Even if it works, the compiler cannot check any of these calls. I plan to call the methods directly on the wrapper and give it putString, putBoolean, putInt and setInt, each writing into its wrapped event. I prefer this over making the wrapper implement SampledEvent, because the wrapper already carries the field-setting API. I still need to check that isSampled and log are declared on it.

The same cast pattern appears in GltfPerformanceLogger and GltfNetworkFetcher, so they need the same fix. The sampled check must still guard every field write, so an unsampled event costs only that check. The reset of gyroDegrees to zero after reporting stays where it is. A test should confirm two things. A sampled event carries "fullscreen" and "degrees" under those names, and log is called once. An unsampled event gets no fields written.